The platform cooperation page in the app is a web page that asks the user to upload a picture, such as a licence photo, through its file input. Nothing checks that this upload path works. A picture the user picks must reach the page exactly once. If it never arrives, the page waits forever. If it arrives twice, WebView rejects the second delivery. I want this journey covered alongside the other merchant-store checks, so that a regression in how the chosen picture is handed back gets caught before users see a broken upload.

The existing J42 tests cover the cooperation pages reached from the mine tab's banner, the user's linked stores and an association's stores. They check launches, row taps and the extras passed along, such as BusAccountId. None of them exercises the file chooser on the SMSQAppActivity web view. That path has two halves: the chrome client's onShowFileChooser opens a picture picker for a result, and the activity's result handling must turn the returned media into a Uri and call the page's callback. Whether that callback is called once, not at all, or twice, for example once from a result handler and once from a cleanup path, still needs a look. The test will settle it either way.

I'll drive it the way a user does. I sign in as 1001, launch SMSQAppActivity and find R.id.search_webview. I call the shadow's WebChromeClient onShowFileChooser with a ValueCallback that appends every answer to a list, and assert it returns true so the page knows a chooser is open. Then I take the next started-for-result intent and feed it back with RESULT_OK. The result data should come from PictureSelector.putIntentResult, carrying one LocalMedia whose path points at a real temp file. That is the shape the picker library returns, and it is better than hand-building extras that might not match what the activity parses.

The assertions pin exactly one answer, with its first Uri equal to Uri.fromFile of that temp file. The count is the important part. Robolectric doesn't enforce WebView's single-answer rule, so the list has to catch a second delivery. I won't assert on the picker's component, so the test doesn't depend on how the picker is launched. The new imports are Activity, Uri, PictureSelector, LocalMedia, File and the collection types.